Compose screens read theme colours, dimensions, typography and shapes in several ways: bare getThemeColor()/getDimens() imports, AppMappers, and ChaloThemeValues. The styling of the premium bus booking card info content and sibling composables should come from one consistent theme entry point, so that theming stays uniform and easier to maintain.

Right now PremiumBusBookingCardInfoContent paints its Column with getThemeColor().cardBackground and pads it with getDimens().contentPadding. Both come from top-level functions imported from unnamed. Other composables reach the same values through AppMappers or ChaloThemeValues, so there is no single place to see or change where theme values come from. The sensible fix is to read everything through the ChaloTheme object in app.telnomex.compose.theme, using its color, dimens, typography and shape properties. I use the same names as before (cardBackground, contentPadding), so the values stay the same and only the access path changes. The existing comment about background coming before padding still holds, because the modifier order stays the same.

Once the calls are replaced, the getDimens and getThemeColor imports become unused, and I drop them. The same swap goes through the related files: the schedule-and-stop row, the tooltip, the rating sheet, the route button and the shimmer placeholders. I still need to check that each property exists on ChaloTheme under the same name before swapping it. A screenshot test should confirm that the card background and padding render as they did before.